A gallery pick on Android never completes. When Dart asks the image picker for media, the system photo picker opens, but what the user chooses never comes back to Dart. Because that first pick is still pending, every later pick fails with "Image picker is already active". The chosen image should be returned to Dart as a file path, and a cancelled pick should return an empty result, so the picker is free for the next request. The tests for this area also need to match the messages the shared preferences and video player channels now expect.

Today the pickMedia test stops at the moment the picker opens. It checks that the first call leaves the reply pending and starts an activity for result with request code 2347 and the PICK_IMAGES action. It checks that a second call gets already_active. It then clears the plugin's foreground state and expects no_activity. Nothing delivers the gallery's result, so the test never shows a pick being answered. That gap matches the bug: the pending call set in s_2.m is never finished, and the picker stays locked.

The cause is that the activity's results never reach the picker's delegate. u_2 is only a FlutterPlugin, and s_2 is not an activity result listener, so MainActivity has nowhere to pass the 2347 result. I plan to make u_2 activity-aware and register the delegate, b?.c, when it attaches to an activity. s_2 then implements onActivityResult. It ignores other request codes by returning false. On a cancel, or when there is no data URI, it finishes with a null path. Otherwise it copies the content into the cache directory, named after the URI's last path segment, and hands that path to the existing path step. I prefer this over resolving the pick inside MainActivity because the delegate already owns the pending call and the lock. It is also the same listener route I am giving google_sign_in for its consent screen.

Some edge cases need care. A null data intent on RESULT_OK must still release the pick, not leave it pending. The reply is wrapped as a list of paths because the pending call uses listOfNotNull, so a cancel gives an empty inner list rather than a list holding null. After a pick is answered, the next pickMedia must start a fresh activity. The test depends on that when it reads nextStartedActivityForResult for the cancel case.

I will rename the test to say it is answered by the gallery's result. After the already_active check, it writes a small PNG into filesDir and delivers RESULT_OK with Uri.fromFile through receiveResult on the started intent. It then expects the pending reply to be a list holding a list with the cacheDir path of photo.png. Next it sends another pick, cancels it, and expects an empty inner list. The existing no_activity check stays at the end, which also shows the lock was released by both results. This needs Activity, Intent, Bitmap, Uri and File imports.

In the same file, the shared preferences check has to change. The options argument is now tagged 130 instead of 129, matching the other tests. I also want to stop reading the raw SharedPreferences string "1.5" and instead confirm the value through getAll, which should return a map with rate set to 1.5. That pins the behaviour Dart sees, not the storage encoding. Once that check is gone, the Context import is no longer used.

The video player create call now takes a creation message tagged 132 with asset, uri, two nulls, an empty header map and a trailing null, not a bare null. I will pass a network URI there. I expect id 0 so the following setVolume and volume clamp checks still hold. Other tests, such as the DispatchTest one, move to the same tags.